In the resident search list, a recycled row can show stale content. The resident badge icon may be missing or left over from another row. A contract status value outside the known codes leaves the previous row's status text and colours in place. Every row should render consistently, and unknown statuses should read as unsigned.

In getView the adapter fills name, age and village for each row. For a non-empty contract status it checks a chain of known codes and sets the contractStatus text, its colour and the iv_sign colour filter for each. The chain has no final else, so any other value leaves whatever the recycled convertView last displayed. The empty or null case already falls to the grey "未签约" branch. iv_mp is never set here at all, so it probably depends on layout defaults or on leftover state from another row. I'll set iv_mp to R.drawable.resident_mp on every bind. I'll also close the chain with an else that sets "未签约" in grey, with the grey filter on iv_sign, so unknown codes look like unsigned.

This is a narrow, per-bind reset that fits how the view holder is already used. Resetting everything at the top of getView would also work, but this is more direct. The outer empty-status branch also shows the ID number, and I'm not copying that into the new else. It's worth checking whether that difference is wanted. A test should bind a row with a known status and then rebind the same view with an unrecognised code. It should assert the grey "未签约" text, the grey sign filter and the resident_mp icon.